When the licence photo can't be loaded (the download fails or the data isn't a valid image), pressing "Mostrar foto" leaves ImageView01 empty and the user gets no feedback. The screen should say the picture couldn't be loaded. The Start harness and tests should cover this failure path instead of hanging on it.

In Start, foto presses Button01 and waits until ImageView01 has a drawable. That is the only condition espera waits on, so a failed download never satisfies it. The harness either blocks or times out, depending on how espera is bounded, which I still need to check. In LicenciaActivity, decodeStream can return null for a bad payload, and the error path only dismisses the progress dialog. The stream also never gets closed. I'll use try-with-resources and treat a null bitmap as an IOException, so both failures reach the same catch, which then shows a toast reading "No se pudo cargar la imagen".

With that in place, foto should wait for either a drawable or ShadowToast.getLatestToast(), and it still returns getDrawable(). That makes null mean "a toast was shown", and the javadoc should say so. The main's "Foto:" line should print the toast text next to "none".

One edge case: a toast left over from an earlier action would end the wait early. This probably only matters within a single test. The test should force a bad ICVEPERSONAL, then assert that foto returns null and that the toast text matches.